The collection payment graph's default filter is still built the old way, but the payment search parameters now need the glossary service handed to them. The graph's default filter must supply it so the page keeps working like the other payment-browsing screens.

Today ColPaymentGraphMB builds its default PaymentSearchParameters01 with three nulls, PlanOrFact.ALL, a null and PaymentType.ALL, then puts it into the transport map under "filterParams". The search parameter classes are probably moving away from finding the glossary themselves and take a GlossaryController from the caller instead. That is how AMLPaymentSearchParameters is built in ClientBankCorrespondentMB, ClientPayments01MB and the other beans, and PbDocFieldsMap in LoanActionsComp. So this call has to pass one as well, in the position just before PaymentType.ALL.

I will follow the pattern the sibling beans use: call PbBeanUtils.lookupEjb(GlossaryController.class) inline at construction, rather than adding a field or an injected member to this bean. The lookup then happens only when this default filter is built, and the meaning of the defaults stays the same: every plan/fact kind and every payment type, with the other criteria null. I need to import GlossaryController and check that PbBeanUtils can be resolved in this file. A test should confirm that the default filter gets a non-null glossary controller and still has the ALL values.